The endpoint constants on ApiManager carry short names like I1, r0, D1, d1, e0 and X2, with nothing to say which server call each one means. Anyone reading a call such as the leaderboard fetch, the contest join or the team-player lookup in the match leaderboard screen has to go into ApiManager to find out what is being requested. Mistakes are easy, since D1 and d1 differ only by case. Every call site should name its endpoint by purpose, so the code reads plainly. What each call sends and receives must not change.

Right now MatchLeaderBoardFragment makes five requests through ApiResponseHandler.postJson, plus the contest join. Each one passes a static field from ApiManager with a name that tells me nothing. ApiManager.I1 loads the contest leaderboard. r0 joins a contest, with a JoinResponseListener. D1 fetches a team's players. d1 backs the showCsv path, so it is the contest spreadsheet export. e0 updates the user's email. X2 pulls the match inning score. The fragment only works because whoever wrote it knew those mappings. Having D1 and d1 side by side in the same file, meaning different endpoints, is exactly the kind of slip I want to remove.

The fix is to give the constants names that say what they are, and to switch every caller to them. I'm naming them CONTEST_LEADERBOARD, JOIN_CONTEST, TEAM_PLAYERS, CONTEST_EXCEL, UPDATE_EMAIL and MATCH_INNING_SCORE. I'm not keeping the old fields as aliases beside the new ones. Two names for one URL would keep the confusion alive and invite new code to use the cryptic form. A straight rename lets the compiler flag every site I miss. In this file only the endpoint argument changes. The progress flags, the payloads, the listeners and the logging around each call stay the same, so behaviour should not move.

The same constants are used well beyond this fragment, so the rename has to go through all of them. CompareTeamFragment uses D1 twice, which becomes TEAM_PLAYERS. The same pass covers the others. V2 in ShareTeamFragment becomes ADD_FEED. i1 in WithdrawListActivity and TransactionDetailsActivity becomes WITHDRAW_STATUS. G2 becomes GAMES_LIST. O1 in SwitchTeamFragment becomes SWITCH_TEAM, both in the postJson call and in the debug log line. M1 becomes FOLLOWING_LIST and z1 becomes FOLLOW_USER_URL. J1 and X0 become TRANSACTION_LIST and TRANSACTION_FILTERS. f0 and g0 become NOTIFICATION_SETTINGS and UPDATE_NOTIFICATION_SETTINGS. u2 becomes PlayerStats, which breaks the upper-case pattern. That one is worth a second look, though changing it here would ripple further. The most important check is that each new name keeps exactly the URL its old name held. Swapping two values during the rename would quietly send requests to the wrong endpoint.

A compile proves nothing was missed, but not that the values are right. A useful test would check that each renamed ApiManager constant resolves to the same path string as before. Take TEAM_PLAYERS and CONTEST_EXCEL in particular, given the D1/d1 pair. Beyond that, running the leaderboard screen should confirm the calls still fire unchanged: loading the leaderboard, joining, viewing a team, exporting the CSV, updating the email, and the inning score refresh.